The preview-play screen should turn to the next page on its own once the current page's audio finishes, the way it does on a device. Today the preview tests never check this. Robolectric's media player plays no real file, so auto-advance is never exercised. The tests should cover it so that a regression in page turning gets caught.

In PreviewPlayActivityTest the test opens the preview, checks that the pager's adapter has 4 pages, and then jumps straight to page 3 with setCurrentItem to check the star coins and the finish report. Nothing checks that audio completion moves the pager forward. Robolectric's ShadowMediaPlayer has no media info for the page audio sources, so playback probably never reaches completion the way a real player would. I'll register a media info provider in setUp that gives every source a duration of 1000 ms. That way each page "plays" for a second and then completes. The same setUp line goes into PreviewPlayInterceptorTest so both tests model the player alike. Other files change alongside; those need a look to confirm the activity advances on completion.

The test should then pin down the advance itself. I'll reuse the existing deadline variable with a 15-second limit. While the current item is still 0, I'll step the host in 100 ms slices, then assert the current item is 1. Polling with a bound keeps the test from hanging, and asserting exactly 1 shows one completion turns one page. The jump to page 3 stays afterwards.